The font-loading job for the theme store no longer compiles against the current theme view model and utility classes. It reads a context property that the view model does not expose, and it depends on a network-check extension and a file-existence helper from packages that are probably gone. It also reads the cached font's name through a field that is probably not what the font entry type calls it. The job should build again and keep the same behaviour: cached fonts from today, per-font download checks, and a remote refresh when online.

Right now the job clears `fontItems`, then reads `home_font.json` from the cache directory on the IO dispatcher and parses it into `FontEntry` objects. For each cached font it asks the resource component for a path and clears the stale path when it is empty or the file is missing. If the cache is empty, or `save_font_date` differs from today, it checks the network and requests group 1061, page 1, for the stored country code. Each returned resource is checked with `getRemoteFontPath` and `isUpdateRes`, and the download state is reset when an update is due. Finally the list is written back to the same cache file. I want to keep all of that logic.

The job fails to build because it uses names that no longer line up with the rest of the code. `ThemeResViewModel` takes `appContext: Application` as a plain constructor parameter, so nothing called `context` is reachable from outside. The imports of `app.util2.isNetworkAvailable` and `fileutil.FileChecker` point at packages that probably no longer provide those symbols. In the cached-font loop, `font.resName` is read on a `FontEntry`, and that type probably names the field `name`. The other loaders hit the same problems: `LocalThemeLoader`, `ThemeListBuilder` and `ThemeResourceLoader` all use `viewModel.context`, and some also use `_progressLiveData` or the old `storage.PathUtils`.

The smallest fix on the view model side is to promote the constructor parameter to `val appContext`. I prefer that to adding a separate `context` getter. The parameter is already the application context, so exposing it directly avoids a second name for the same object and keeps every caller honest about which context it holds. In this job, every `viewModel.context` becomes `viewModel.appContext`: the cache path read, the context for the network check, the cache path write, `getRemoteResPath`, `getRemoteResGroupList`, `getRemoteFontPath`, `isUpdateRes` and `ResourceStateManager.updateDownloadState`.

For the helpers, I switch the network check to `NetworkUtils.isConnected(context)` from `app.core`, which `ThemeResourceLoader` already calls. For file existence, I import `app.util2.FileUtils` under the alias `FileChecker`. That way the two `exists` call sites read the same, and the alias does not clash with the `app.core.FileUtils` this file already uses for `readFileText`. Renaming the call sites to a fully qualified name would also work, but the alias keeps the job's text close to what it was and matches how the theme loaders alias the same class as `PathUtils`.

Only the cached `FontEntry` read changes from `resName` to `name`. The remote `resource.resName` uses stay as they are, because those belong to the remote resource type, not `FontEntry`. I must not touch them by accident, since they key the download state and the update check. The rest of the view model work has to land with this: `MutableLiveData` replaces the unclear `r_2` type, the loaders post to `progressLiveData`, `mergeFontsIntoThemes` is called with `useFonts`, and the `Theme` constructor call in `ThemeListBuilder` uses named arguments that match its current parameters. Other callers of the old names across the project still need a search.

A test should fix the behaviour in place rather than the names. With a cached `home_font.json` whose font file is missing on disk, the job should clear that font's path. With a cache stamped today, it should not call `getRemoteResGroupList` on the resource component. When offline with a stale cache, it should fall back to the cached list. When online, the refreshed list should be written to `cacheDir/home_font.json`, and a resource flagged for update should have its state reset to `ResourceDownloadState.EMPTY`.